The biome layer used to generate the standard world types and the EBG world type does not build against the rest of the project. It still names its biome type BiomeGenBase. Everywhere else, including the mod's own biome fields and the EBG layer code, that type is `yy`. Its arrays therefore cannot hold the mod's biomes, and world generation cannot compile. The layer should use the same biome type as the rest of the code. It should keep picking exactly the same biome ids, so that existing seeds still produce the same worlds.

This layer holds a public static `biomeArray` and a private `allowedBiomes`, both declared as arrays of BiomeGenBase. The constructor fills `allowedBiomes` according to the world type. `WorldType.e` gets six vanilla biomes. `WorldType.EBG` gets the mod's biomes plus `d`. `WorldType.TEST` gets only `primeval`. For each cell, the per-cell method seeds the generator with `initChunkSeed` and then reads the parent value. A 0 stays 0. A value equal to `p.N` passes through unchanged. A 1 becomes a random allowed biome's `N`. Any other value still draws a pick, keeps it only if it equals `g.N`, and otherwise writes `n.N`.

The cause is a type-name mismatch. The mod class declares `coveredmountains`, `primeval`, `netherBiome` and the rest as `yy`. The EBG layer builds `yy[]` arrays and reads ids through `yy.N`. This file still says BiomeGenBase, so the `EBG` and `TEST` arrays are being filled with `yy` values under a BiomeGenBase element type. The odd short name is simply what the biome class is called in this project.

I could instead rename `yy` to BiomeGenBase across the whole project. That would touch every biome subclass, the mod class, the EBG layers and the providers, which is far more than fixing one layer. I could also try to keep the BiomeGenBase name through some alias type. Java has no type aliases, and a subclass would not accept the `yy` values the mod already creates. Using `yy` here matches the neighbouring code and leaves the logic alone.

The change must be purely nominal. The static fields `d`, `f`, `e`, `h`, `c`, `g`, `w`, `p` and `n` and the `N` id field have to be the same members on `yy` that were referenced before. The array contents and their order must stay exactly as they are. Otherwise the `nextInt(length)` picks would map to different biomes for the same seed. The comments that name BiomeGenBase should say `yy` too, so they keep describing the code truthfully. The note that `allowedBiomes` must stay non-empty still holds, because `nextInt` with a bound of 0 throws. The initialisation of `allowedBiomes` before the shown type checks probably also needs a look, in case it uses the old type name.

Other places still refer to the old name and need the same fix. The End and Nether providers pass `BiomeGenBase.k` and `BiomeGenBase.j` into `WorldChunkManagerHell`. The base provider uses `BiomeGenBase.a[...]` for flat worlds, and `EBGBiomeSisland`, `EBGBiomeSskyland` and `EBGBiomeMcaves` for the EBG world types. That provider also types its world as `World`, where the rest of the code calls the world class `yc`. The EBG layer is moving the other way, from `agw`, `agu` and `yn` to GenLayer, IntCache and WorldType, so it matches this file's superclass. A project-wide search for any remaining BiomeGenBase references is worthwhile.

A test should first confirm that the project compiles. It should then pin behaviour by running this layer over a fixed parent grid for each world type. That grid should contain 0, `yy.p.N`, 1 and some other value. The test should check that 0 and `p.N` pass through, that 1 maps into the allowed list, and that other values become `g.N` or `n.N`. Comparing the outputs against ids recorded for a fixed seed would show that the random draws are unchanged.